When a watermark group has only one layout slot, adding a second row puts it right on top of the first row instead of below it. Each later row also sits one step higher than it should. Rows should stack evenly below row 0 at the usual pitch of 1.5 times the frame height. Rows that get shifted after an insert should land in the same places. Groups that have two slots should keep their current layout exactly. Today, single-slot watermarks with several lines come out overlapping and unreadable.

Here is what the code does now. Row 0 is handled on its own. Every row after it is placed relative to a reference layout: `second` when `useSecondRef` holds, otherwise `first`. The vertical offset is `referenceLayout.frame.top + (index - 1) * frame.height() * 1.5f`, plus a centring or bounds term. The code that repositions the following rows uses the same formula with `second` and `(i - 1)`. That formula assumes the reference slot is row 1, so row n sits n − 1 pitches below it.

That assumption fails when the group has a single slot and `second == first`. `useSecondRef` is then false, so the reference is `first`, which is row 0's own slot. Row 1 gets an offset of zero and lands exactly on row 0. Every later row is one pitch short. The reflow loop has the same problem, because `second` is the same object as `first` in that case.

My fix is a per-group base for the pitch count: 1 when `second != first`, 0 when they are the same. I subtract that base instead of the literal 1 in all six offset expressions: the text-only insert, the icon insert and the text-beside-icon insert, plus the text-only, icon and text-beside-icon updates in the reflow. I considered reusing `useSecondRef`, since it already tests the same inequality. It also depends on `index > 0`, though, and the reflow iterates its own `i`, so it is the wrong thing to key on. The base has to depend only on whether the group has a distinct second slot. I declare it next to `referenceLayout`, probably in the same method whose later loop does the reflow, so both sites read one value. I also update the comment so it explains the single-slot case and keeps the worked example for the two-slot case.

For groups with two slots, the base is 1 and every expression gives the same result as today. The comment's example still holds: a frame height of 40 puts row 3 at 2 × 60 = 120 below the second slot's top. Row 0 goes through its own branch, which I am not touching. In the single-slot case, row n now sits n × 1.5 × frame height below row 0's top, so the first added row clears row 0 by half a frame of gap. The horizontal positions, widths, heights and rotation come from the same reference as before and stay as they are. I should still check that the reflow loop's range of `i` never includes 0 in a single-slot group, because with a base of 0 that would move row 0 onto its own slot through the row-n formula, which is harmless but worth confirming.

A test should build a single-slot group with a known frame height, for example 40, and insert text-only, icon-plus-text and icon rows. It should assert that row 1's top is 60 below row 0's frame top, plus the same centring or bounds adjustment, and that row 2's is 120 below. It should then insert a row in the middle and check that the rows after it are reflowed to those same offsets. A second test should confirm that a two-slot group still places row 3 at 120 below the second slot's top.